The paged feed fetch used across several view models is named `HomeFeedPagedFetch`. That name ties it to the home feed, but follow, login and generic page screens use it too. Other fetch classes have similarly vague names. The fetch classes should be named for what they actually load, so readers can tell them apart.

Right now `HomeFeedViewModel.createSource` builds a fresh fetch on every call. It passes `repository`, `cacheKey`, `defaultTitle`, a null fourth argument, `nextPageToken` and `pageNumber`, then wraps the fetch with `ApiCaller.toResultFlow`. `FollowViewModel`, `LoginViewModel` and `PageViewModel` construct the same class with their own arguments. The class reads as home-specific even though it is a general paged list fetch keyed by a cat id and a tag id, so I'm renaming it to `PageDataListFetch`.

The rename is purely mechanical. Constructor arguments, argument order and the flow wrapper all stay as they are, so paging behaviour shouldn't change. I'm renaming the declaration and not adding an alias, which means every import and fully qualified reference has to move with it. That includes the three view models above and probably others I still need to grep for. The sibling renames go through in the same pass for the same reason. A compile check plus the existing repository tests should be enough to confirm nothing still points at the old names.